In StoryJobsTest, several tests start a blank story the same way. Each one repeats the same block that runs AppDriver.newStory on the event thread. This happens in openStory, in the "Open last used template" test, and in the open-template test. I want one short, named way for a test to get a new story with the previous story's changes dropped. The tests should read more clearly and there should be only one place to change.

Right now, openStory, the New Story last-template test and openTemplateLoadsTheBoxesButLeavesTheStoryUnnamed each contain their own copy of an edt lambda. That lambda calls AppDriver.newStory(frame) and returns null. The copies are identical. That is noise in the tests, and it hides what the step means. The intent is "start from a fresh story, discarding what the last one changed." I'll add a small static helper next to the existing text, chosen and openStory helpers. It will wrap that one edt call, and each of the three sites will call it. A more general wrapper for arbitrary edt steps would save little. The point here is the name, and the file already follows this pattern: chosen and openStory are static helpers with a doc comment.

Behaviour has to stay exactly the same. The helper must still run newStory on the event thread through edt, and it must still throw Exception so callers don't change. In the template test, the ordering matters. The system properties for the last-used template are set before the helper runs, and the last.template one is reset after it. So the swap has to happen in the same position between those setProperty calls. No new test is needed. The existing assertions, such as the item count of 2 and the "Tom & Jerry" text, already check that the helper does the same thing as the inline block.